In the fan group member list, a failed load-more request leaves the list showing "no more data," and pulling up again does nothing. A temporary network error should only end the current load, so the user can pull up to retry the same page.

Right now, the error callback of the FANSLIST request in FangroupMemberListActivity calls finishLoadMoreWithNoMoreData on slRefreshlayout. That marks the list as exhausted after any failure, including a timeout or a brief network drop. The user is then stuck with a partial member list until the screen is reopened or refreshed. fPage only advances on success, so a retry would fetch the right page. The only thing blocking it is the no-more-data state. Calling finishLoadMore(false) ends the loading indicator and marks that load as failed while keeping load-more enabled. I also update the comment above the request to say a failure only ends this load.

The same pattern appears in the FamilyListFragment and FamilyRoomListFragment error paths, so I change those the same way. Any remaining finishLoadMoreWithNoMoreData calls in other error callbacks probably still need a look. A test should check that after a failed load-more, another pull-up sends a request for the same fPage, and that success still appends items and moves to the next page.